The malicious-app risk item layout no longer compiles. It still imports PluralIds from a bare main package, and it reads getDescription() and getAction().getLabel() from the scan result, which that object no longer offers. The card should build again and fill its count text and action button from the current scan result fields, like the other risk item layouts.

Right now MaliciousAppRiskItemLayout's constructor hides countText when getScanResult().getDescription() is empty and otherwise puts that description into it. It labels actionButton from getScanResult().getAction().getLabel(). The scan result API has moved to title, detail and action text plus a getScanItem() accessor, and PluralIds now lives under app.securepay.main. The neighbouring layouts, AppRiskItemLayout and AccessibilityRiskItemLayout, are being moved over in the same way. So I map description to getDetailText() and the button label to getScanResult().getScanItem().getSummary(). That matches what AppRiskItemLayout does, so the cards label their buttons the same way.

The empty check and the setText call have to use the same accessor, or an empty detail could leave a blank but visible countText. The comment already says refresh() at the end of the constructor overwrites this text with the virus count or hides the view, so the constructor text mostly matters until refresh runs. I still need to check whether refresh() in this file calls any of the removed accessors. A test should pin down two things: countText is hidden when getDetailText() is empty, and the button shows the scan item's summary.